The helper that makes the system report the notification listener as a running service lives privately in the analog clock test. A new test suite for the notification listener and the clock-screen icons needs the same setup. Copying it would leave two versions that could drift apart. The helper should live in one place that every test can reach. Test behaviour should not change.

Right now the analog clock test has a static listenerRunning helper. It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for NotiListnerService, then hands a single-item list of it to the shadowed ActivityManager's setServices. The app checks the running services to decide whether notification access is granted, so this is how the tests flip the designer's notification toggle from "go grant access" to "enabled". The new notifications test needs the same state in its setUp. Screens is already the shared class of user- and system-level actions, such as the sticky battery broadcast, so the helper belongs there rather than being duplicated or reached into from the analog test.

I move the method into Screens without changing its body, and bring along the imports it needs: ActivityManager, ComponentName, Context, NotiListnerService and Collections. The analog test then calls Screens.listenerRunning() and drops the imports it no longer uses. setServices replaces the whole list, so a call sets exactly this one service. The existing analog assertion still pins the behaviour: before the call the toggle starts the notification-listener settings action, and after it isShowNotifi is true and the icon is visible.